UsersHomeActivity and MyHomeActivity each copy the same list of nineteen assignments, from their layout binding to the shared view fields of BaseHomeActivity. The two copies can drift apart; one is already in a different order. Both screens should bind the shared home views through a single common path.

Right now both subclasses override bindViews and assign appBarLayout, toolbar, viewPager, tabLayout, coordinatorLayout, collapsingToolbarLayout, titleView and the userInfo child views (avatar, cover, nickname, age, signature, sex, member, the three count views, infoLayout, distanceView) before calling super.bindViews(). Both read these from a binding with the same userInfo structure. Since the two screens share the activity_users_home layout, the mapping belongs in BaseHomeActivity. I'll add a final helper there that takes an ActivityUsersHomeBinding, so neither subclass can override or partly redo it. Each subclass then calls it where the assignments used to be.

Keeping a separate bindViews in each subclass still makes sense. UsersHomeActivity calls setLightStatusBar with false, and MyHomeActivity hides chatButton and distanceView after super.bindViews(). The helper has to run before super.bindViews(), because the base uses tabLayout and viewPager there. A quick check on both screens should confirm that the tabs attach, the header fields fill in, and distanceView still hides on my own page.